In ProxyPluginSDK, the statement that sets the full-screen, non-focusable window flags on the Toast's TN params packs several flags onto each over-long line. That makes the flag set hard to scan, review or edit. The aim is a one-flag-per-line layout that keeps the same flags and the same runtime behaviour.

Today the code reaches the Toast's mTN object by reflection, reads its mParams field as WindowManager.LayoutParams, and assigns flags. The value ORs together FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The first lines hold one or two flags each and run long. That makes it easy to miss a flag or to produce a noisy line when one flag is added or dropped. Other files are getting the same line-length tidy-up, for example the comment in RequestCallback, so this is probably a formatting pass.

I'll break the line after the assignment's equals sign, then put each flag on its own line with a leading pipe. I won't pull the flags into a constant or a helper: that would be a real change to the code, and this edit should stay purely about layout. The set of flags, the assignment target and the catch blocks stay exactly as they are. Because behaviour does not change, no new test is needed. A compile and a check that the toast window still gets the same six flags is enough.